The screen for choosing a cash-out method tracks which payout channel the user picked using bare numbers: 1 means Alipay and 2 means WeChat. These numbers go into the phone-verification flow, into the cash-out screen, and into the check that decides which binding flow to start after verification. Nothing in the code ties them to the meanings the cash-out screen uses, so a mismatch would send users down the wrong binding path. Please make the channel choice explicit and consistent with the cash-out screen. Also drop leftover unused code in the WeChat authorization path.

Right now the Alipay handler calls startPhoneVerification(1) when no Alipay account is bound and CashoutActivity.start(this, 1) when one is. The WeChat handler does the same with 2, keyed on whether an openid exists. After verification returns a non-empty captcha, the result handler compares cashoutType against 1 and 2. A 1 launches CertifyAlipayActivity and a 2 builds a SendAuth.Req for WeChat user-info authorization. The literals appear in three places that must agree with each other and with whatever CashoutActivity expects. The comments about "Type 1" and "Type 2" are the only link between them.

I'll use the type constants on CashoutActivity, TYPE_ALIPAY and TYPE_WECHAT, at every one of those sites. I'm not adding separate local constants in this class, because the value goes straight into CashoutActivity.start, so the single source of truth belongs there. I still need to confirm that CashoutActivity declares those constants with the values 1 and 2. Otherwise the remembered cashoutType would stop matching what the cash-out screen reads. If it doesn't have them yet, I need to add them there. In the WeChat branch, a SendAuth.Resp is created and never used. I'll delete it. It does nothing, because the reply arrives through the broadcast handled in onLocalBroadcast. The request fields and the sendReq call stay as they are.

Behavior should not change. A test should check that choosing Alipay without a bound account, then returning a captcha, opens the Alipay certification screen. Choosing WeChat in the same way should send an auth request with scope snsapi_userinfo. Bound accounts should open the cash-out screen with the matching type. An empty captcha should start neither flow.